The play listener field in LivePlayDialogFragment is called playListener3. The name says nothing about its purpose, and the "3" suggests siblings that may not exist. It should have a descriptive name so readers can tell what the listener is for and where it is wired in.

LivePlayDialogFragment holds a private final ContentsPlayView.PlayListener in a field called playListener3. It overrides callbacks such as onPrepareFail. The fragment passes it to setPlayListener just before it sets up mContentsPlayView, and a comment there notes that the listener and adapter must be set before the start index and prepare. The numeric suffix is unclear. It makes the field look like one of a numbered series and hides that this is the listener driving live playback in this dialog. Renaming it to livePlayListener ties it to the fragment's purpose.

Because the field is private, the rename only touches its declaration and the single setPlayListener call. No behaviour changes: the listener body, the call order and the adapter and start-index setup stay as they are. I should still search the file for any other reference to playListener3 so none is missed. A build confirms the rename; no new test is needed.